SaveCollageTask is tied to the two-photo collage editor, which is still known by an unclear name, Aevtrecopasxj1. It also calls that editor's showInterstitial. The editor should be referenced by a readable name, and saving should trigger the shared ad call that the other save tasks use.

Today SaveCollageTask keeps a final Aevtrecopasxj1 field and takes one in its constructor. After a successful save, onPostExecute sets AppConfig.selectedTab to 2, starts CreationsActivity, and then calls activity.showInterstitial(). On failure it shows a "Save Failed" toast. The two-photo editor is becoming CollageEditorActivity2, a subclass of CollageEditorActivity that reads its frames from its own CollageApplication table. The sibling tasks SavePhotoTask5 and SavePhotoTask6 are moving to a common showAd() call, so this task should use the same name instead of keeping its own interstitial method.

I change only the field type, the constructor parameter and the ad call. The order of the success path stays the same: the ad call still runs after CreationsActivity is started, and the failure branch is unchanged. Every place that constructs SaveCollageTask has to pass a CollageEditorActivity2. Other users of the old name need updating too, such as the listeners and the load, save and upload tasks. I still need to confirm that showAd() is visible from CollageEditorActivity2, whether it is declared there or inherited. A test should check that a successful save opens CreationsActivity with the selected tab set to 2 and calls showAd() exactly once, and that a failed save only shows the toast.